The DXF value classes BoolTag, StringTag, IntProperty, ShortProperty and DoubleProperty are imported from several different packages (tags, dxfvalues, properties) across entities, render2, tablerecord and entities3. Every consumer should import them from the single values package, alongside DxfValueFactory, so the code stays consistent and compiles.

This Navisworks Model Definition object in the entities package imports BoolTag and StringTag from the tags package but imports DxfValueFactory from values. Other files do the same with dxfvalues or properties. So the same small group of value types is referenced through three or four package names. With the value classes consolidated under values, the old imports will not resolve, and each file has to point at values instead. I keep the import list otherwise as it is. I change only the package segment and do not add wildcard imports, because the neighbouring files keep explicit per-class imports.

The class body needs no edits, because the simple names BoolTag and StringTag stay the same. The other affected files still need the same fix, including any beyond the ones already listed. I should search the whole project for leftover tags., dxfvalues. or properties. references to these classes. The real check is that the whole module compiles. A behavioural test would not tell me anything here.